In the record list, pulling up to load more when there is nothing left to fetch leaves the load-more spinner running forever. Tapping a row that has no item holder attached, such as the header, can crash the screen. Both should be handled gracefully.

The load-more handler calls getKeep with index 1 only when its condition holds. When the condition fails, nothing happens: no request goes out, so no Success or Failure callback runs, and refresh_view never receives finishLoadMore. The footer keeps spinning. The fix is an else branch that calls refresh_view.finishLoadMore() directly. I could instead route a fake reply through the callbacks, but that adds indirection with no benefit. I still need to check whether finishLoadMoreWithNoMoreData would suit better here.

In the item-click case, view.getTag() is cast to GetTheRecordLVAdapter.Holder and holder.id is read straight away. A header or footer view probably carries no tag, so holder is null and the read throws. A null check that breaks out of the switch, before reaching the existing TextUtils.isEmpty guard, avoids the crash. Tests should cover two things: load-more with the condition false stops the spinner, and clicking a view with no tag does nothing.